In the procedure that sheathes and draws Asuna's sword, the local variable carrying the sword's wear between stacks is named `xf`. The name says nothing. A reader has to trace every assignment to learn that it holds the item's damage value, read from one hand and written onto the replacement stack. Sibling procedures such as the Kirito sheath logic already use a plain `damage` name for the same job. I want this variable to have a name that says what it holds, so the file reads like its neighbours. Sheathing and drawing must behave exactly as they do now.

Right now `execute` declares a double `xf` set to 0 and uses it in two branches. In the draw branch, the off hand holds ASUNAINSCORED, the player is crouching, the sheath's tag says it held a sword, and the main hand is empty. That branch reads the off-hand stack's damage into `xf`, puts ASYNASWORD in a hand, writes `(int) xf` onto the main-hand stack, then puts a fresh ASUNASCORED in place. In the sheath branch, the main hand holds the sword and the off hand holds ASUNASCORED. That branch reads the main-hand damage into `xf`, puts ASUNAINSCORED in a hand, writes `(int) xf` onto the off hand, tags the off hand with "asun_sword", and clears the main hand with air. In both branches the variable carries exactly one thing: item damage moving from the old stack to the new one.

There is no bug to fix. The problem is that `xf` is opaque. The comments around it already talk about damage and wear, so the name and the comments disagree. I'll rename it to `damage`, which matches the name the Kirito procedure uses for the same pattern. The other procedures getting similar cleanups, such as `rundom` to `random` and `dfgg` to `dropitem`, suggest this is a broader naming pass, and `damage` fits it.

I considered going further. I could factor the repeated `entity instanceof LivingEntity _livEnt ? ... : ItemStack.f_41583_` expressions into locals, or drop the variable and pass the damage straight into the setter. Inlining would break the ordering the comments insist on: damage has to be read before the hands are replaced, or it comes back as the new stack's zero. Restructuring the hand access is a larger change with its own risk, and it's out of scope for a naming fix. So this is a pure rename: same type, same initial value, same four use sites, same `(int)` casts.

There are no real edge cases, because behaviour doesn't change. I do need to confirm the new name doesn't shadow or collide with anything. The pattern bindings and locals in scope are `_livEnt`, `_entity`, `_player` and `_setstack`, so `damage` is free. The variable is local, so nothing outside the file refers to it. Any comment that mentions `xf` by name would need updating. The existing comments describe damage in prose, so they should read correctly as they are.

A test, if one is added, should check that the damage survives both directions. Drawing a sheath whose carried sword had some damage should leave the drawn sword with that same damage. Sheathing a worn sword should leave the filled sheath with the sword's damage and the "asun_sword" tag. These cases should pass identically before and after the rename, which is the point.